The radar map screens sit on an in-house map wrapper (MapHost, MapMarker, MapReadyCallback2, MapOverlays) instead of the Google Maps SDK types. The wanted outcome is code that talks to Google Maps directly, with the marker listener and MarkerManager using the SDK's map and marker types, so marker handling keeps compiling and working.

MarkersListenerImpl.onMarkersReady clears the old markers, pulls the map out of markerMgr.mapRef, and adds one marker per MarkerOptions. Each returned marker goes into markerMgr.markers. Today the map comes back as MapHost and the markers as MapMarker. MarkerManager is moving to WeakReference<GoogleMap> and List<Marker>, and the map-ready callbacks are moving to OnMapReadyCallback with a GoogleMap. So this listener must use GoogleMap and Marker, or it won't compile against the new fields. The fix is just the two local types plus their imports. The loop and the clearing logic stay the same.

One edge case stays as it is: mapRef is weak, so get() can return null if the map has been released. The loop would then throw. That probably needs a separate look. Other files still on MapHost, MapMarker or MapOverlays need checking too. A test should confirm that onMarkersReady removes the previous markers, adds one Marker per option, and records each one in markerMgr.markers.